The object context menus break in several ways. A folder that contains a nested sub-folder throws a cast or null error when menus are built or filtered. Multi-selection never enables any actions because the lookup finds nothing. Adding an action to a folder by name fails when the folder has only display text and no name. Menus can also be rebuilt or changed from more than one thread at once, which corrupts the shared maps. Nested folders should stay visible, multi-selection should enable actions, folders should be matched by text, and concurrent use should be reliable.

Right now `checkActionVersions` and the selection-mode filter treat every component inside a folder as an action item. The enable pass checks `instanceof JMenuItem`. A nested `JMenu` is itself a `JMenuItem`, so it gets in, its `getAction()` is probably null, and the cast to `IdeAction` or the `getValue("ObjectAction.KEY")` call fails. The filter has the same problem in another form. It looks each component up in `_menus_to_actions`, and a nested folder has no entry there, so `a.isSelectable(select)` fails on a null. Sub-folders are a normal thing to want, so neither pass should assume every child is a leaf action.

My fix for the enable pass is to skip anything that is a `JMenu`. The folder's own popup still goes through `setEnabled(m.getPopupMenu(), dbObject)`. For the filter, a null mapping now means the component is not an action this mode can judge, so I leave it visible and let it count toward showing the folder. I could hide unmapped components instead, but that would silently drop sub-folders whose items are perfectly usable. I'll also fix the comments next to these checks so they say what the code now does.

The multi-select bug is a key mismatch. When `isAlreadySelected` is true, `checkActionVersions` builds a `"MULTI_"`-prefixed key. But `addAction(ObjectAction)` stores entries under `connType#type`, and folder lists under that plus `"_MENUS"`. I should still confirm the parser uses the same keys, but as far as I can tell nothing writes a `MULTI_` entry. Both lookups come back empty and nothing gets enabled. Which items suit multi-selection is already decided per item through `isSelectable` with `MULTI_SELECT`/`SINGLE_SELECT`. So one key per object is enough, and I'll drop the prefix instead of starting to store duplicate entries.

In `addAction(String, ObjectAction)`, `menu.getName()` can be null for folders built with only text, and then `equalsIgnoreCase` throws. I'll use the name when there is one and the text otherwise. Folders that already have names keep matching exactly as before, still ignoring case and still applying to every folder that matches.

Concurrency is the broader issue. `loadXML` writes `_actions`, `_menus` and `_menus_to_actions`. `getMenu` and `addToMenu` may call it in `DEV_MODE`, and they read the same maps that the `addAction` overloads change. I'll make all of these public entry points synchronized on the instance, so a rebuild can't run in the middle of a read. While `loadXML` walks the registered context-menu URLs, another thread could register one and cause a concurrent modification. So I'll copy `_registeredContextMenus` under the class lock and iterate the copy. That only works if the static registration methods also lock on the class, which I still need to confirm. In `addPackages` I already hold `REGISTEREDPACKAGESLOCK`, so I'll iterate `_registeredPackages` directly rather than go through `getRegisteredPackages()`. I want to check what that accessor locks on or returns, to make sure reading the field is the same view. Lock order matters here: `loadXML` now takes the instance lock before the class lock or the packages lock. Any code that takes those two first and then calls into an instance would risk deadlock, and I need to look for it.

Tests should cover several cases. A folder with a nested sub-folder must build and filter without errors, with the sub-folder visible in both selection modes. Multi-selection must enable the actions that allow `MULTI_SELECT`. An action added by a folder's text, when the folder has no name, must land in that folder. Running `loadXML` at the same time as `getMenu`/`addToMenu`, or as context-menu registration, should not throw.